The international flight booking screen and the international flight change-booking screen need to keep their current traveler-picking behaviour. The shared traveler selector component is being reworked, or a new one is being introduced. These two intl flight screens should keep the existing legacy selector rather than silently picking up the new behaviour. The generated view bindings for both layouts must point at the legacy traveler selector type. That way the screens still compile and inflate correctly, and their traveler selection works as it does today.

Right now the change-booking binding declares `customTravelerSelect` as `TravelerSelectView`. It takes that type in its constructor and looks it up by `R.id.custom_traveler_select` in its bind method through `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out to the missing-id path. The plain booking binding does the same thing. The aim is for these intl flight screens to use the older selector, `TravelerSelectOldView`, in the same package. The binding's field type has to match the class named in the layout XML. If it does not, the generic lookup hands back an object of the wrong type and the cast fails at runtime.

I am updating the import, the public field, the constructor parameter and the local variable in the bind path, all to `TravelerSelectOldView`. The id, the null check and the field order stay as they are. I am not putting a cast or adapter in front of the new view: the screens need the legacy API, and a binding that mirrors the layout exactly is the simplest thing that stays correct.

Other things have to change along with this. The `acty_intl_flight_change_book` and `acty_intl_flight_book` layouts probably need their element changed to the old view class. The activities that call methods on `customTravelerSelect` need a look, to make sure they use methods that `TravelerSelectOldView` really has. A test should inflate both layouts and bind them. It should check that `customTravelerSelect` is non-null and of the old type, and that no ClassCastException is thrown.